The sleep agreement values 0 and 1 are bare literals scattered across the sleep fragment, the sync parser and the chart helper. Their meaning (old versus new protocol) is only explained in comments. Readers need a named, shared definition so these sites cannot drift apart.

Right now SleepFragment decides how to turn an hour's sleep value into minutes by checking whether agreement equals 1. If it does, CalculateHelper.calculateSleepMinute expands the value into 15-minute sub-slots. Otherwise the whole hour counts as 60 minutes. The sync parser writes 0 for old-protocol sleep and 1 for the newer parser. ChartHelper also branches on agreement being 1. So the same magic numbers live in at least three places, tied together only by comments. That is fragile: a typo or a new agreement value would silently drop into the wrong branch.

I'll name the two values in the Global constants class, which already holds sleep pattern types. I'll add an old agreement and a new agreement there and use them at every read and write site. This covers the fragment, both setAgreement calls in parseActivity plus the one in the sleep parser, and ChartHelper's two checks. I'll keep the comparisons exactly as they are (equals new, not-equals new) so nothing changes for unknown values. I'm choosing named constants over an enum because the value is stored as an int on HistoryHour and probably persisted, so converting it would mean touching the database layer. The new constants must keep the values 0 and 1 to stay compatible with stored rows. A test should pin that both constants keep those values and that minute totals for each agreement stay the same.